The connection test on the FILERO connection wizard page reports "successful" even when reading the catalog fails, because catalog errors are swallowed. A test that cannot read the catalog is not a passing test. Users need to see a failure and its cause in that case.

Right now the check obtains a connection through getECWizard().getConnection() and then calls con.getCatalog() and con.close() inside an inner try. Any FileroException from that block is caught and silently ignored, and the success MessageDialog is opened afterwards no matter what happened. So only a ServiceNotKnownException from the outer try makes the check fail. A server that accepts the connection but cannot deliver its catalog still shows "The connection attempt was successful."

I'll move the success dialog inside the inner try so it runs only after getCatalog and close both complete. In the FileroException handler I'll report the failure through StatusTools.handleErrorStatus with plugin id "de.bellero.adept2.extensions.filero" and the exception, so the user sees the cause. I'll also update the comments, which currently describe the old rule. Letting the exception propagate to the outer handler is not an option, because that handler only catches ServiceNotKnownException.

One edge case: if getCatalog throws, close is skipped and the connection probably stays open. That still needs a look. A test should check that a catalog error yields the error status and no success dialog, and that a readable catalog still shows the success dialog.